The Solana RPC client still builds its failures from the older `ApiResult.Failure` family: `NoConnection`, `Unknown`, `HttpError` and `SerializationError`. Other repositories in the project, such as the app config repository, already report errors as `ApiResult.ApiError` variants. Callers that handle results from several clients therefore have to deal with two separate error hierarchies, and they cannot treat a Solana failure the same way as any other failure. The Solana client should report the same error shapes as the rest of the networking layer. It must keep the same conditions and the same messages.

Right now `RealSolanaRpcClient` first checks the connectivity monitor. When the state is `ConnectionState.Disconnected`, it returns `Failure.NoConnection` without making a request. Otherwise it calls the endpoint and decodes the body. A decode failure becomes `Failure.Unknown` with the message "The was an issue decoding the network response.". A `ClientRequestException` or an `HttpExceptions` becomes `Failure.HttpError`, carrying the status code, the optionally decoded `LanviraHttpErrorResponse`, the exception and a message. A `SerializationException` becomes `Failure.SerializationError`, and anything else becomes `Failure.Unknown` with "Something went wrong". The problem is only the type family. The rest of the code appears to be moving to `ApiResult.ApiError`, and this client lags behind.

I'll map each variant across one to one. `NoConnection` becomes `ApiError.NoNetworkError`, `Unknown` becomes `GenericError`, and `HttpError` and `SerializationError` keep their names under `ApiError`. I'm not changing the control flow, the catch order or the message strings. Nearby code also suggests renaming `HttpError`'s parameters to `responseBody` and `humanReadableMessage`. This client passes them by position, so it should still compile either way. Still, I need to check that the new positional order is code, body, exception, message, or a silent mix-up is possible.

Callers that match on `ApiResult.Failure` from this client probably need to be updated, so I'll search for them. If nothing else uses `Failure`, it may be removable, but that needs a look. Tests should pin the mapping down: a disconnected monitor yields `NoNetworkError` and makes no HTTP call, a 4xx yields `HttpError` with the status code and the decoded message or the fallback, an undecodable body yields `GenericError`, and a `SerializationException` yields `SerializationError`.